The Agora live-call tests currently drive AgoraLiveManager directly: start a broadcast, rejoin as audience, join without an app id. None of them check the path a page actually takes, which runs from a signed-in app through the JavaScript bridge calls joinAgoraLive, inviteAgoraLiveAnchor (with the connect prompt), closeAgoraLiveAnchor and leaveAgoraLive. The call flow should be covered end to end from the app's start, so regressions show up the way the page would see them. The manager-level suite should keep only the panel rules that the page-level test does not exercise.

Right now AgoraLiveManagerTest covers the whole call lifecycle on the manager. invitedAnchorIsClosedBackToAudience calls startBroadcast and then rejoinAsAudience, and checks that the anchor view and the bottom panels go away. joinWithoutAppIdFailsAndLeaveWithoutJoinDoesNothing calls releaseAndLeave without a join. It then checks that joinChannel with an empty app id returns false and toasts "直播参数错误". It also checks that no dialog appears. Those calls are what the page's joinAgoraLive, inviteAgoraLiveAnchor, closeAgoraLiveAnchor and leaveAgoraLive reach. Testing them here skips the bridge, the callback scripts and LiveConnectView's accept and cancel buttons.

I am moving that coverage to a new activity.LiveBridgeTest. It signs in through AppStart against PlatformServer, sends "js …" steps into the page and asserts the javascript callbacks the page receives, such as joinAgoraLiveBack('1') and inviteAgoraLiveAnchorBack('0'), ('2'), ('8'). It keeps the same trick of playing Agora's cloud through the handler the manager gave the engine. With the invite, close and bad-join cases covered there, these two manager tests would only repeat that coverage at a lower level. So I am removing them rather than keeping both. The toast() helper and the ShadowToast and assertNull imports only served them, so they go too. The class comment changes to say what stays: showAgoraLiveAnchor's name, an anchor going offline, the panel controls, the swap with the teacher and the leave confirmation. It also points to LiveBridgeTest for the calls themselves. YXLiveManagerTest gets the same split: its play and retry tests move to the bridge test, and the error paths stay.

The bridge test needs AppStart to handle whatever the app starts on boot. That includes a screen-capture consent intent, answered through a map of results keyed by class name, and a fixed ANDROID_ID. The test's @After has to stop both PlatformServer and LocalServer, because LocalServer holds a fixed port.

The new test should pin down the callback strings in order, and that accepting hides the liveconnect view. After the anchor joins there should be two panels, and one should show its controls. Closing should take the panels back down, and the bad-parameter join should still produce its toast and no dialog.